The spellbook screen's key handling compares key codes against bare numbers such as 50, 56, 53 and 48. A reader can't tell which keypad key each one means. The checks should name the keys they test so the mapping is obvious, and so it stays consistent with the other screens.

In MyCanvas11, the run loop moves the cursor from position 2 up to 1 when LastKey is 50. It moves from 1 down to 2 when LastKey is 56, and it casts the selected spell when LastKey is 53. keyPressed closes the midlet on keyCode 48. These are the Unicode values of '2', '8', '5' and '0', which is what the Canvas KEY_NUM constants are defined as. So swapping in KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_NUM0 changes only readability and behaves exactly the same. The same substitution is going into the other canvases, so this file should match them.

The -6 check for the soft key has no standard Canvas constant, because soft-key codes vary by device. I'll leave it as a literal rather than guess a name. A test only needs to confirm that presses of 2, 8, 5 and 0 still move the cursor, cast the spell and exit exactly as before.